The video list shows clip durations that read wrong. Seconds are not zero-padded, so a 65-second clip shows "1:5". A clip of exactly one hour shows "60:0" instead of an hours form. Durations should read like a normal clock, with padded seconds, and padded minutes once there are hours.

In onBindViewHolder, the duration from VideoInfo.getDuration() is in milliseconds, and it is divided by 1000 to get whole seconds. The code then builds the label with plain %s placeholders. That is why single-digit fields appear unpadded. The hour branch is guarded by duration > 3600, so exactly 3600 seconds falls into the minutes branch and produces "60:0". I'll change the guard to >= 3600. I'll also use %02d for the seconds, and for the minutes inside the hour form. Hours and leading minutes stay unpadded, so "1:05" and "1:00:00" read naturally. The values are longs, and %02d accepts long, so no casts are needed.

The existing comment states the old unpadded behaviour, so I'll rewrite it to match. A test, if this formatting gets extracted or exercised, should pin down 0 s → "0:00", 65 s → "1:05", 3599 s → "59:59", 3600 s → "1:00:00", and 3661 s → "1:01:01". It should also check that sub-second remainders are truncated.